The broker connection code and its helper classes hold many one-use temporaries and casts that do nothing, such as a local assigned only to be returned, or a String[] cast on a value that is already String[]. This noise makes the code harder to read and review. Tidy these spots away without changing any behaviour.

In BrokerConnectionManager, both connection-building methods read the SSL flag into a local useSSL and only ever pass it to Boolean.valueOf. The client-building method also builds a BrokerServerClient into bsc just to return it. I will pass getUseSSL(connectionProperties) straight into Boolean.valueOf, which matches how isUseBasicAuth is already written next to it, and return the new client directly. Boolean.valueOf still gets the same argument, so a null or non-"true" value still gives false. The comment about absent flags therefore stays correct and stays in place.

I am doing the same sweep in the related classes rather than leaving them inconsistent. In Broker that means returning the version string directly and dropping the doubled cast on docList.toArray. It also means dropping the String[] casts on the client-group lookups, assuming those methods already return String[], which the compiler will confirm. And it means declaring docTypeName at its first assignment. In BrokerUtil the Zulu time zone goes straight into setTimeZone, and in MessageUtil the Locale and ResourceBundle locals get inlined. None of this changes what runs, so I don't need new tests. The existing tests should pass unchanged, and the build should show no new warnings about unchecked or missing casts.